Code that opens Weex pages calls WeexFragment under several different method names: start, startPage, show, openPage and openWithData. The hotel result and hotel detail pages in the destination recommendation fragment should open through the same single entry point that other callers use. That keeps navigation consistent and the code compiling.

Two methods in this fragment save a HotelSearchData, with child set to 0 and an empty child-age list, and then open a Weex page with WeexFragment.start. One page is HotelResultDetail.js and the other is HotelResult.js. Other callers are being moved to WeexFragment.open. FavHotelAdapter used startPage, MyTripFlightsFragment used show, FlightOrderCompletedFragment used openPage, and FlightsOrderDetailFragment used openWithData. So start should become open here too, with the same path and the same false flag. If start is probably being retired along with the other variants, these two calls would stop compiling. Otherwise they would keep going down a path that differs from the rest of the app.

I only rename the call. The page paths still come from PatchPresenter.getHotelPath(), and HotelSearchData is still saved before the page opens. Open also appears with four arguments, so I need to check that the two-argument (String, boolean) overload exists and behaves like the old start, especially what the false flag means. I should also search the project for any remaining start callers. A test should check that both hotel entry points still launch the expected js path and that the saved search data is present when the page loads.